The Room database class for moment drafts imports migration, util and SQLite classes from bare packages (migration, roomutil, sqlitedb) that don't match the real androidx libraries. Those imports should resolve against the actual androidx.room and androidx.sqlite packages so the module compiles against the standard dependencies.

This database class imports AutoMigrationSpec and Migration from a bare migration package, DBUtil and TableInfo from roomutil, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlitedb. Yet some of its other imports already come from androidx.room, namely DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. The mix means the types it uses for migrations, table validation and the open helper probably don't line up with what RoomOpenHelper and the Room runtime expect. I'm pointing each one at its real home: androidx.room.migration, androidx.room.util and androidx.sqlite.db. I'm not keeping local shim packages, because the point is to depend on the published libraries.

The same cleanup is needed in the generated DAOs. UserBaseInfoDaoImpl imports from room, roomutil and sqlite. Its adapters and statements override a method named d(), which has to become createQuery() to match the androidx base classes. MomentDraftDaoImpl and any other DAO still need checking for the same pattern. The check is that the project builds with no leftover references to the bare packages, and that the database opens and runs its schema validation as before.